When the main screen is recreated, for example after a configuration change, it should come back showing the home tab. Switching tabs afterwards should still show the right fragment, with no stray or duplicated fragments left from the previous instance. Today this path is untested and probably breaks.

On first setup the main activity shows HomeRelaxedFragment, and tapping a tab such as tvMessage swaps in MessageFragment. On recreation the fragment manager restores the fragments it saved. If the activity also adds fresh fragments in onCreate, there can end up being two instances per tab. Then shown() may report a stale one, or a tab click may reveal the wrong fragment. I still need to look at how the activity builds and caches its tab fragments. The fix should either reuse the restored fragments or clear them before setup, so that there is exactly one per tab.

The test starts the Backend, builds the activity through a Robolectric controller, and moves to the message tab. It then recreates the activity. It pins two things: the new instance opens at home, and a later tvMessage click shows MessageFragment. The home test elsewhere finds the HomeRelaxedFragment with first { it is HomeRelaxedFragment }. That lookup would silently pick whichever one comes first if duplicates existed.